LayeredGroup does not fit the scene2d Group API that the rest of the UI is moving to. Its overrides and the fields it reads have unclear short names, so nothing written against the standard API can call it, and the board's bubble layer cannot be drawn or checked as a normal Group. LayeredGroup should be a proper libGDX Group. Adding a child must still accept only layered actors. Drawing the children must still go layer by layer, with every child's bottom pass before any mid pass and every mid pass before any top pass. Culling, visibility and position handling must stay as they are.

LayeredGroup currently extends a base class with unclear names. Its add override is P, its child-drawing override is W, and it reads the children from the field s, the culling rectangle from x, the transform flag from w and the position from i and j. It moves the position with L and M. The child fields g, k and l are read as visibility, width and height. The logic itself is sound. W multiplies the alpha and then runs drawLayer three times, once per LayerId. drawLayer takes a snapshot of the children, splits on culling and on transform, and releases the snapshot once at the end. The problem is that none of this is reachable under the names the rest of the code now uses.

The base classes that LayeredActor and LabelActor now extend are libGDX Actor, with draw, sizeChanged, act and setTouchable. So the group has to become a real com.badlogic.gdx.scenes.scene2d.Group, or its overrides will override nothing. The straightforward fix is to keep the algorithm and map each name to its Group or Actor counterpart. P becomes addActor and W becomes drawChildren. The children come from getChildren() as a SnapshotArray<Actor>, with begin() and end() for the snapshot. The rest map the same way: getCullingArea() with x, y, width and height, isTransform(), getX, getY, setX, setY, isVisible, getWidth and getHeight, and getColor().a for the alpha. I could call super.drawChildren and filter by layer, but that would use the single-pass Actor.draw, which LayeredActor makes final and which throws. Keeping the custom loop is the only way to preserve the layer-first ordering.

I need to keep the edge cases exactly as they are. addActor still throws IllegalArgumentException for anything that is not a LayeredActor, and instanceof makes null throw too. The culling test stays inclusive with <= and >=, so a child that touches an edge is still drawn. Invisible children are skipped in every branch. In the non-transform branch the group's position is saved and zeroed. Each child is shifted by it for its draw and then put back, and the group's own position is restored at the end. end() must run exactly once after all four branches, or the snapshot leaks.

LayeredActor has to keep working alongside this. Its abstract per-layer method becomes drawLayer(Batch, Layer). The group still calls draw(Batch, LayerId), so LayeredActor needs a final bridge by that name that forwards to drawLayer. That forwarding probably only compiles if LayerId and Layer line up, and I still need to check how LayerId relates to Layer. LabelActor's overrides move to the Actor names as well. Any other LayeredActor subclass or caller of the old P or W names still needs a look.

One wrinkle: the group computes parentAlpha but never passes it to the child draw, because the layer draw takes no alpha. I'm mapping names here, not changing behaviour, so I won't touch it.

A test should call drawChildren on the board's bubble layer, with a proxy Batch that records the draw and setTransformMatrix calls. With one plain bubble and one starred bubble, it should check that every image draw comes before any text draw. That proves the layers are ordered across children and not per child. It should also check the label's colour and rotation in the recorded calls. It's also worth testing that the layer holds exactly the spawned actors, and that addActor with a plain Actor, or with null, throws IllegalArgumentException.